Editing a saved credit card reports the wrong outcome. A plain successful edit is reported as pending, while a VERIFY_FAILED validation error is reported as completed. The two should be swapped: success means completed, and VERIFY_FAILED means the card is kept but not yet verified.

Right now CardEditor.editCard returns RequestOutcome.Pending for any non-failure result. A Failure goes through buildErrorMapping, which keys VerifyFailedErrorHandler under RequestOutcome.Completed. That handler's mapError always returns Completed.INSTANCE, whatever the error contains. So a verify failure looks like full success, and a real success looks unfinished. The outcomes are simply inverted.

I'll keep the handler structure and flip the outcomes. mapError returns RequestOutcome.Pending.INSTANCE, with the narrower return type RequestOutcome.Pending. The class comment will describe the pending meaning. In CardEditor, the mapping key becomes Pending::class, and the else branch returns Completed. The RequestOutcome KDoc also needs updating. Callers that react to Pending or Completed after editing probably need a look, since their meaning is now swapped.

Tests should pin three things. A non-failure edit yields Completed. A Failure with VERIFY_FAILED yields Pending. Other error codes still don't map to either outcome.